The lazy text layout stores its `options` value as a `TextOptions`. What callers actually hand to that slot is the field's interaction source, the object that reports focus, press and hover. Because the declared type is wrong, that object cannot be passed through as it is. The wanted outcome is that the layout accepts and keeps the interaction source under its real type, so the text field behaves correctly when it is laid out.

Right now `LazyTextLayout` declares the public final field `options` as `TextOptions` and takes a `TextOptions textOptions` argument in the same constructor position, between the three booleans `z`, `z2`, `z3` and the `OffsetProvider`. Judging by where it sits, next to `enabled` and `readOnly` and before the offset provider, that slot is probably the interaction source. The outlined text field wrapper elsewhere takes an `interactionSource` parameter, which supports this. Typing it as `TextOptions` means the value coming from the text field call cannot be stored without a mismatch.

I'll retype both the field and the constructor parameter to `androidx.compose.foundation.interaction.InteractionSource`. I'll keep the existing names `options` and `textOptions` so that every read of `this.options` elsewhere in the class stays the same. A rename is possible, but it would widen the edit for no behavioural gain. I'll use the fully qualified name rather than adding an import, which keeps the change contained. Whatever constructs `LazyTextLayout` still needs a look, to confirm it passes an interaction source in that position. So does wherever `options` is consumed, to confirm it expects an `InteractionSource`. A test should build the layout with an interaction source and check that the same instance comes back from `options`.